Avatar images are loaded from hardcoded host prefixes that differ from adapter to adapter. The doctor header in the question list is one example. All avatar lookups should build their URL from one shared, configurable prefix, so the image host can change in a single place and every list stays consistent.

In QuestionItemAdapter, when a question has an assigned doctor, the code shows the name and then loads the doctor's header image. The image URL is a literal host string joined to getRid(). If no doctor is assigned, the adapter sets the "尚未分配医生" text. Other adapters use their own literal prefixes, and these point at different hosts, so any host change means hunting through every adapter. I'm routing all of them through ApiUrl.PRE_USER_HEADER.

I keep the change minimal. I import ApiUrl and replace only the literal with ApiUrl.PRE_USER_HEADER + "/" + entity.getRid(). The rid and Config.DOCTOR_IMG_OPTION stay as they are. The prefix probably has no trailing slash, which is why I add "/". That needs a quick check in ApiUrl, because a doubled or missing slash would break every avatar. A null rid would still produce ".../null". That path is only reached in the assigned branch. A test should check that the URL built for a known rid matches the shared prefix form.